The map's cache percentage and the cache screen both work out how many tiles in a column and row range the base map may show. Each does it with its own nested loop, building a throwaway tile object for every position only to ask that one question. The two counts should come from one shared place and give the same answer, without building objects that serve no other purpose.

Right now this method loops from fromCol through toCol and fromRow through toRow, both ends included. For every position it builds a new Tile with a null version and passes it to baseLayerManager.mayShow to count total. It builds a Tile again for each entry from cache.cachedTiles to count cached. CacheActivity repeats the same nested loop through its private mayShow helper. mayShow reads only the tile's col, row and level, so the Tile objects are just wrappers. I'll change mayShow to take col, row and level directly. I'll also give BaseLayerManager one method that counts the tiles it may show over a level's inclusive range, so both callers share it. That means this file no longer needs the Tile import.

The other callers have to move to the new signature too: the visible-tiles filter inside BaseLayerManager, the CacheActivity selection check, totals and download loop, and MapStoreActivitiesTest. Behaviour should stay the same. The ends stay inclusive, and an empty range still gives total 0, which this method still reports as 1f. A test should check that the shared count matches a plain loop over mayShow, including a range of a single tile. It should also check that the Cologne/Munich assertion still holds with the new int-based call.